The function that decides whether a click on a meeting-password row opens the password dialog is hard to read and maintain. It is a raw, untyped Function that returns a plain Object. It builds its stream by hand from internal RxJava operator classes and from helper callbacks known only by number, such as ContactManagerCallback(7) and ConfScheduledActions(fragment, 9), so nobody can tell what it filters or what side effect it runs. I want the same behaviour expressed through the app's normal reactive dialog API, with clear types and a readable flow, so the password logic can be reviewed and changed safely.

Today `apply` casts the clicked object to a View. In some cases, which the existing comment ties to whether a password is already set, it simply returns `Observable.just(it)`. Otherwise it fills an `EditTextDialogBuilder` field by field: title, hint, confirm and cancel text, `maxLength` 6, `inputType` 2, the current password as default text, and a confirm-click function. It then wraps that builder in a second `EditTextDialogBuilder` to get a `DialogResult`, passes it through an `ObservableFilter` using `ContactManagerCallback(7)` and an `ObservableDoOnEach` using `ConfScheduledActions(fragment, 9)`, and zips the result with `Observable.just(it)` using `ContactManagerCallback(8)`. The class implements the raw `Function`, so callers get an untyped Object back.

That is the whole problem. The numbered callbacks hide what the predicate checks and what the side effect does, and reaching into `io.reactivex.internal` operators ties this code to RxJava internals. My reading is that the filter probably drops an empty result, the doOnEach probably hands the text to the fragment, and the zip simply re-emits the clicked view. I need to confirm that against those helper classes before I replace them, because the rewrite should keep the behaviour the same.

I plan to build the dialog through the fluent `RxEditTextDialog.Builder`, which the fragment is also moving to, and then call `request()`. After that comes `cast(String.class)`, a `filter` on `!TextUtils.isEmpty`, and a `doOnNext` that calls `fragment.onPasswordSet(text)`. Last, a `map` turns the text back into the clicked view. I use `map` instead of keeping the zip against `Observable.just(it)`: for a dialog that emits once the two give the same result, and `map` says plainly that the view is just passed along. The class becomes `Function<Object, Observable<Object>>`, so `apply` returns a typed Observable. The dialog settings keep their values: hint and maxLength both use 6, input type 2 gives the digits-only keypad, and the current password is prefilled. I fold the two comments into one.

There are edge cases. If the user confirms with empty text or cancels, nothing should come downstream, so the click is swallowed rather than passed through. The zip and the map differ only if the dialog ever emits more than once: the zip stops after one pair, while the map would emit the view each time. I should check that `request()` completes after a single result. `cast(String.class)` will fail the stream if the dialog ever emits something that is not a String, so I also need to confirm what `request()` emits. The early-return path stays as it is.

Elsewhere, the fragment has to expose `onPasswordSet` and `onPasswordRowClick`, and its listener wiring changes from numbered listener classes to lambdas. I should check that `onPasswordSet` does whatever `ConfScheduledActions(fragment, 9)` used to do. A test should confirm these points: a non-empty confirmed value calls `onPasswordSet` with that text and emits the original view exactly once; an empty value or a cancel emits nothing and does not call it; the dialog opens with maxLength 6, the numeric input type and the existing password prefilled; and the no-dialog path still emits the view unchanged.